Searching a report field's values by name gives wrong or empty results for some field types. Fields of type 0 get no matches. Fields of type 3 are looked up among free-text entries even though they hold predefined options. Each type should be searched where its values actually live.

In the search path, the switch on `reportField.getType()` sends types 1, 2 and 3 to the `ReportFieldText` branch. That branch filters by `fieldId` and does a `like` on the text. Types 4 and 5 go to the `ReportFieldOption` branch. Type 0 matches no case at all, so it falls out of the switch and gives nothing back. Type 3 is probably an option-based field, such as a single choice, whose values are stored as `ReportFieldOption` rows. Searching its text rows therefore finds nothing useful. The fix is to move type 0 into the text group and type 3 into the option group. I am relying on fall-through case labels, not a separate branch, so both queries stay as they are.

I still need to check how the type codes are defined elsewhere, and whether other switches in this class or its callers use the same grouping and need the same correction. A test should search a type-0 field and get text matches, search a type-3 field and get option matches, and confirm that types 1, 2, 4 and 5 behave as before.